The waypoint-saving code still uses the old GpsFix member names: altitude(), latitude and longitude. GpsFix now exposes bestAltitude(), lat and lon, so WaypointSaver no longer matches it. Saving a waypoint from the current fix needs to work again against the current GpsFix, with the same behaviour as before.

WaypointSaver has two code paths that save a waypoint. Each takes the held GpsFix, reads its altitude, latitude and longitude, and passes them to waypoints.add together with the name. After a successful add, it sets the visible state to false, so an exception keeps the dialog open. GpsFix has been renamed across the project, as the panel code's switch to lat, lon, cached and elapsedNanos shows. That means the old accessors here no longer exist. The fix is a straight rename in both paths, not an adapter or shim.

The altitude can still be null and is passed through unchanged. I still need to check that bestAltitude() returns a nullable Double and gives the value the old altitude() gave. The hide-after-add order and the assumption that the fix is non-null both stay as they are. A test should save a waypoint from a fix with and without altitude. It should check the coordinates and altitude that reach waypoints.add, and confirm that visibility becomes false only after the add.